The crafting procedures for the mod's GUIs are full of casts that do nothing: `(int)` wrapped around values that are already integers, `(int)` on plain number literals, and `(boolean)` on `false`. In the Lliandaogugufang2 procedure, every slot copy that moves items from the input slots into the kept slots casts the result of `getAmountInGUISlot` to `int` before passing it to `copyWithCount`. This noise makes long, dense expressions harder to read and review, and suggests type conversions that aren't happening. The procedures should read cleanly, with behaviour exactly as it is today.

In this procedure, each of the eight blocks for input slots 0 through 7 follows the same pattern. It puts whatever sits in kept slot 10 through 17 back into the player's inventory. It then sets that kept slot to a copy of the matching input slot's stack, sized by `copyWithCount((int) getAmountInGUISlot(entity, n))`, and calls `broadcastChanges`. The `(int)` in each of these calls is the only thing I want to touch here. The slot indices, the placement back into the inventory and the broadcast all stay as they are.

The cast has no effect as long as `getAmountInGUISlot` returns an `int`, and the other procedures changing alongside this one depend on exactly that. For example, `setCount(getAmountInGUISlot(entity, 3))` and `copyWithCount(getAmountInGUISlot(entity, 10))` only compile if the return type is `int`. Before I drop the cast, I still need to confirm the helper's actual signature in this class. If it returned `double` or `long`, removing the cast would be a compile error rather than a no-op. The cast would then be doing real narrowing and should stay, or the helper itself would need fixing. A quick look at its definition settles that.

The same kind of clutter appears elsewhere in the set. It includes `get((int) 9)` on slot indices, `== (int) (64)` in recipe checks, `setCount((int) 1)`, `putBoolean(_setval, (boolean) false)`, and a `(int) 1` count passed to `clearOrCountMatchingItems`. Every one of these is a literal or expression that already has the target type, so stripping the cast leaves the bytecode effectively unchanged. I'm keeping the work to removing casts only. I'm not restructuring the pattern-matching ternaries or the repeated `instanceof Player ... MenuAccessor` checks, even though they are verbose. Rewriting those would mean real behavioural review. That review is better done separately than mixed into a purely cosmetic cleanup.

The edge cases worth keeping in mind are about what the existing code already does, not new behaviour. When the entity isn't a player with a `MenuAccessor` menu, the ternary yields `ItemStack.EMPTY`, and `copyWithCount` on that still yields an empty stack. The amount helper presumably reports 0 in that case. Dropping the cast changes none of this. Integer literals keep the same value, so the comparisons against 64 and 10 in the recipe check still demand exact counts, as the comment there says.

Beyond this file, the other procedures carrying these redundant casts need the same treatment so the codebase is consistent. I should search for remaining `(int)` and `(boolean)` casts on values that already have the right type. Any cast applied to a genuinely wider type, such as a `double` from `Math.random` arithmetic or a player variable, has to be left alone. There the cast truncates on purpose.

For verification, the main guarantee is that the project still compiles, which also confirms the helper's return type. Beyond that, a behavioural check should confirm that after running this procedure, each kept slot 10 through 17 holds the same item as input slot 0 through 7 with the same count as before. It should also confirm that items previously in those kept slots still end up back in the player's inventory. In the recipe procedure, a stack one item off the required count should still fail to match.